In MyAccount, the method that sends request 509 to load the stock list is named confirmQuit. Nothing about it confirms a quit. Other classes reuse that same name for unrelated work, such as refreshing, saving a login or opening a chart. The name should say what each method actually does, so readers aren't misled.

In MyAccount, confirmQuit builds a request through BSTradeView.getSession().createRequest with a StockListCallback. It is what fetches the stock list. The comment next to the capital toggle says the stock list pane sends request 509 before it is shown. The method is called from that toggle path, from the else branch of the switch, and from onResume. The name is misleading. Nothing here quits or confirms anything, and the same name is reused across the project for refresh, login-saving, chart and title logic.

I'll rename it requestStockList and update the three call sites in this file; behaviour stays identical. The sibling classes get their own descriptive names in the same pass, e.g. openChart and refreshAfterOrder, rather than one shared name. I still need to check whether anything outside MyAccount calls this package-visible method. Because it's final, no subclass overrides it. No new test logic is needed; compiling and the existing stock-list loading behaviour confirm the rename.